PayByLocal still builds its order request against the old AccountService and its getToken call. The account service now lives in com.sankuai.movie.account.service, and its token accessor is getToken2. Screens that send orders, comments or other account calls should all use that service so the token comes from a single place.

Right now PayByLocal imports AccountService from the unnamed package. When it sends the order, it passes mAccountService.getToken() to AlertDialogs.getBuyUrl and then adds orderid and payid to the JsonParams. The same pattern shows up in PayResult, PaySeatSmsVerifyActivity, UserGoodsListFragment, TopicSubmitActivity, MessageCenterListFragment, GroupInfoActivity and CinemaCommentActivity. Those screens are moving to com.sankuai.movie.account.service.AccountService and its getToken2 accessor. GroupInfoActivity also switches from isLogin to isLoggedIn. So here I change the import and the single token call, and leave the rest of the order flow alone.

I could keep a thin getToken wrapper in the old location, but then there would still be two paths to the token, and that split is what this change is meant to remove. The field's type has to match however mAccountService is injected or assigned, so I still need to check that. Any other getToken call in this class would break at compile time, which means I should search the file for more of them. A test should check that the buy URL carries the token returned by getToken2 and that the orderid and payid parameters have not changed.